On the record list, picking 删除 from a record's menu does nothing, so a record cannot be deleted from there. It should open the "温馨提示" dialog asking "确定删除选中的1条记录吗？", laid out full width and centred like the app's other dialogs. Cancelling should keep the record and close the dialog; confirming should delete the record, refresh the list and close the dialog. The delete dialog setup also has to work with the dialog library's current, typed interface, so that the dialog builds and binds to its own layout.

Today `DeleteDialogConfigurer` is a function over an untyped `CommonBindDialog`. It sets the dialog up through single-letter members: `w` for the layout, `r(1.0f)`, `l(Gravity.CENTER)`, and `v` for the binding callback. What those names mean is unclear. The dialog library now takes a binding type parameter and has readable members: `layoutId`, `setWidthScale`, a `gravity` property on `BaseDialog` that defaults to centre, and `bindAction`. So I make the configurer a function over `CommonBindDialog<DialogDeleteLayoutBinding>` and set each of those. `DialogUtils` is moving to the same form, which keeps the call sites alike. Then `RecordEditDeleteListener` can pass the configurer to `DialogShower.create` and show it from the fragment when position 1 is chosen.

The close button is wired through `DialogCancelListener` from the common module. The confirm button already uses `MultiClickListener` with type 0, which runs the action and then cancels the dialog. I use the same listener for cancel as well, so both buttons behave the same way and the configurer no longer needs that common-module import. Whether `DialogCancelListener` still fits the new typed API still needs a look, but one listener for both buttons is simpler to reason about. The cancel action is an action that does nothing, so cancelling only closes the dialog. The dialog handed to the binding callback is nullable, so the listener has to put up with a null dialog. I also update the class doc so it no longer names the old cancel path.

A test should pin down four things. Tapping close leaves the record in place and dismisses the dialog. Tapping confirm calls `delete` on the record, refreshes the fragment and dismisses the dialog. The title and content strings are bound. The dialog takes the delete layout at full width and is centred.